The app's coroutine dispatcher copy cannot serve as a real Kotlin continuation interceptor. Its context lookups take only the app's own key type, and it cannot intercept continuations. Kotlin's coroutine machinery calls these with its own key and continuation types. Without that, coroutines running under these dispatchers cannot be resumed through them. The dispatcher should fully satisfy Kotlin's interceptor contract.

Right now CoroutineDispatcher overrides get and minusKey with an ElementKey parameter. ElementKey is the app's own interface extending ContextKey2. When Kotlin's runtime looks up the interceptor, it passes a kotlin.coroutines.CoroutineContext.Key. That call would never reach these overrides. I'm widening both parameters to CoroutineContext.Key. The bodies already null-check with key.getClass() and branch on instanceof ContextKey, so the wider type needs no body changes.

Kotlin also asks an interceptor for interceptContinuation and releaseInterceptedContinuation. For interception I wrap the continuation in a new DispatchingContinuation. On each resume it asks isDispatchNeeded and either dispatches or resumes inline. A context that is not a ValueTransformer is passed to the dispatcher as EmptyCoroutineContext. The wrapper holds no resources, so release does nothing. I'm making both methods final, matching get and minusKey.

Unconfined must never reach dispatch, since its dispatch throws. It relies on isDispatchNeeded returning false, which still needs a check. Tests should cover three things. A Kotlin key lookup should find the dispatcher. A resume through a normal dispatcher should go via dispatch. A resume through Unconfined should run inline.